The profile tests break depending on which tests ran before them. Anything in the profile suite that shares a file through FileProvider can fail because every test gets fresh app folders but earlier roots stick around. The seeker profile-setup test also depends on a leftover SysConfig.ISSETINFO value. Each test should start clean so the suite passes on its own and in any order.

FileProvider keeps the path roots it reads in a private static map named sCache. Robolectric gives each test a new application with new data and external folders, but that static map survives between tests inside the same JVM. A later test then resolves content URIs against a previous test's folders, and the camera or crop steps in the profile flow fail to find or write their files. The library offers no public reset, so I'll clear sCache through reflection in setUp. If the field is missing or can't be accessed I'll throw an AssertionError, because failing silently would bring back the flaky behaviour.

seekerSetsUpProfileThroughThePickers also depends on SysConfig.ISSETINFO. It is a static flag, and another test can leave it set, which probably changes where SetUserInfoActivity goes next. I'll set it to false explicitly before building the activity. A test should check that running this suite after another test that touches FileProvider or the flag still succeeds. Running the whole suite in both orders is the real check.